The user-verify response model, like the tax and transaction response classes beside it, refers to its JSON key annotation and its null-tolerant equality helper through the unclear short names b_2 and l_2, imported from packages p7 and ob. A reader cannot tell from the source what these are. The maintainers want the class to use the standard, recognisable Gson key annotation and Kotlin equality intrinsic instead. Serialised key names and equals behaviour must not change. Readers and tools should see at a glance how the fields map to JSON and how equality is decided.

Today UserVerifyDataResponse marks each of its ten fields with @b_2 carrying the JSON key: userRefId, userType, socialOption and the seven require flags. Its equals compares those ten fields pairwise with l_2.a, which has the look of a null-tolerant equality check. The class comment says every field may be null and that a null flag is a third state distinct from false. So whatever compares the fields has to treat null against null as equal and null against false as unequal.

The trouble is naming, not behaviour. b_2 and l_2 are unclear names, and they hide which library the class leans on. Sibling classes in app.response are getting the same treatment: TaxRequestResponse, TransactionResponse and TaxInfoResponse switch from fully qualified p7.b_2 and ob.l_2 to SerializedName and Intrinsics.areEqual. I want this file to match them. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and drop the ob.l_2 and p7.b_2 imports.

I could write a local null-safe helper, or use java.util.Objects.equals. The siblings already use Intrinsics.areEqual, though, and it has the null semantics equals needs. Using it here keeps the package consistent.

I leave the key strings untouched, since serialisation depends on them and they already match the field names. The equals structure and its ordering of the ten comparisons stay as they are. The comment tying equals to hashCode remains true, because I do not change hashCode. The socialOption list is compared by the list's own equals, the same as before.

Other files still refer to p7.b_2 or ob.l_2 and need a look, so the rename is applied everywhere. The build also needs Gson and the Kotlin stdlib on the classpath, which the siblings' imports suggest is already the case.

A test should deserialise a sample JSON with every key and confirm each getter returns the value. It should check that two responses with all fields null are equal and hash equally. It should also check that a flag of null versus false makes two responses unequal, and that differing socialOption lists do as well.